Rename the local variables in the local path resolver, its walk extension and the path factory, which have vague or misleading names (`file` for a directory, `pathToTraverse` for a boolean, `p`, `p1`). Readers should be able to tell what each value holds without tracing where it comes from. Behaviour stays unchanged.

In the deletion loop of LocalPathResolver, the element taken from `pending` is called `file`. The comment just above says these are directories, collected parent first and removed deepest first, so the name contradicts the comment. In the traversal, `onDirectoryAction` returns a boolean that decides whether to descend into the directory, yet it is stored in `pathToTraverse`, which sounds like a path. I'll rename them `directory` and `descend`. In the coroutine `walk` extension, the polled queue entry `p` becomes `directory`, and I'll update the access-denied log message that interpolates it. In LocalPathFactory, `invoke`'s parameter `p1` becomes `path`.

These are purely local renames, so the logic, the early `return false` on `deleteIfExists`, and the log text are unchanged apart from the variable each one reads. Overriding `invoke` with a different parameter name may draw a compiler warning if the supertype declares `p1`, and callers using named arguments would need a look. No new test is needed; the existing walker and deletion tests should still pass.